When a track finishes playing on this audio screen, the player does not return to a ready state. This affects both the streamed track and the downloaded copy. The seek bar, the play/pause icon and the time labels stay as they were. The local-play button does not come back, and pressing play again does not replay the track. The streamed player's seek bar also never shows how much has buffered. A finished track should reset the controls to their starting state and be playable again, and the buffered amount should be visible while streaming. Sibling track screens have the same behaviour and should be fixed the same way.

Right now the only place either player gets a buffering or completion listener is the teardown method. It is the one that calls adView.destroy(), probably onDestroy. There, if mediaPlayer_online is non-null, it attaches an OnBufferingUpdateListener and an OnCompletionListener. It then assigns a brand new MediaPlayer to mediaPlayer_offline and attaches the same two kinds of listener to it. All of this happens as the screen goes away, so during normal use neither player has these listeners. When a track ends, nothing resets the UI or re-prepares the player, and the secondary progress on the seek bars never moves.

The handlers are also wrong in a smaller way. They call setProgress(R.string.zero). That passes the integer resource id of a string, not zero, so even if they ran, the seek bar would jump to an arbitrary position. The text labels are a different case: setText(R.string.zero) is a proper use of a string resource, so those can stay.

My plan is to register both listeners inside Online_prepareMediaPlayer and Offline_prepareMediaPlayer. They go right after the existing OnPreparedListener and before prepareAsync(), so they are in place before the player can produce any events. The completion handlers keep their current intent. The online one sets the seek bar to 0, shows the play icon, sets both time labels to the zero string, calls reset() and prepares again. The offline one does the same for its own widgets. It also makes listen_current_downloaded_mp3 visible and hides progressBar before preparing again. The buffering handlers feed percent into setSecondaryProgress on the matching seek bar. Then I delete the whole block from the teardown method, including the stray `mediaPlayer_offline = new MediaPlayer()`. That line only built a player at shutdown that was never prepared or released. The teardown method should not be wiring up playback at all.

I could instead register the listeners once in onCreate, but that depends on each player object staying the same across re-prepares. I still need to look at whether the prepare methods reuse or replace the player. Setting the listeners where the player is configured works either way. Calling the prepare method again from onCompletion then simply sets them again, which is harmless. Because reset() clears the data source, the prepare method must set it again before prepareAsync(). Since it already handles IllegalArgumentException, it probably does, but I'll confirm. I also need to check that the updateSeekBar and updateSeekBar_offline handlers don't write stale positions back into the seek bar after the reset. The zero may otherwise be overwritten until onPrepared fires again.

The same broken pattern exists in the sibling activities, such as the poly_9 part 1 and part 2 tracks and the poly_4 track, and probably many more. Each one needs the same move and the setProgress(0) fix. The widget names are the same across them, so it is mechanical, but I'll check each file's teardown so none still registers listeners or allocates a player there.

A test should play each source to the end. It should then assert that the seek bar reads 0, the play icon is shown, and both time labels read zero. For the offline path it should also check that listen_current_downloaded_mp3 is visible and progressBar is invisible. It should then press play and confirm the track starts again from the beginning. For streaming, it should check that secondary progress rises while buffering. Finally, leaving the screen should not create a new offline player.